Lists and other widgets fall back to the theme when no style of their own is set, and today they come out with the wrong colours. Label text is drawn in a colour taken from a spacing value, and the selection frame is drawn in a colour taken from a scrollbar width. Fallback text and selection frames should use the theme's real label and border colours, so unstyled screens look as the theme intends.

In ListScreen, when the style data has -1 for the title, item or subtitle font, the code takes the font from theme.getLabelFont(). The colour, though, comes from theme.getLabelSpacing(). That is a spacing value, so the text ends up in whatever colour that small number makes. The selected row has the same kind of fault: its outline uses theme.getScrollbarWidth() as the colour. Both getters return an int, so the compiler accepts them as a colour, which probably explains why the mistake went unnoticed. The right calls are getLabelColor() and getBorderColor(). I will use those rather than hard-coding colours, so the theme stays in charge.

The same misuse shows up in ListWidget, GridSelector, TableView, the ad widgets, SelectionList and the focus painting in Widget. In Widget, the bar colour also comes from getTextHeight() and should come from getTitleColor(). All of these need the same fix, and the other callers still need checking. A test should set distinct theme colours, draw with the -1 defaults, and confirm the text and outline pixels match getLabelColor() and getBorderColor().